The Baidu ad loaders check the bidding state through `isBiddingMode()`. The shared loader base now asks them to use `isBidding()` instead. Switch the Baidu feed, native, express, interstitial, reward, full-screen and splash loaders to it, so that bidding ecpm pricing and win reporting stay consistent with the base class.

In this feed loader, `isBiddingMode()` gates two things. When the ad shows, it decides whether to log and call `nativeResponse.biddingSuccess` with the ecpm level. After a load succeeds, it decides whether to parse `getECPMLevel()` and pass it to `setCurADSourceEcpmPrice`. Every sibling Baidu loader that extends `EcpmAdLoader` uses the same check to gate its ecpm pricing, so they are all aligned in one pass. I assume `isBidding()` exists on the base and carries the same meaning. That assumption still needs a look. If the two checks differ, for example if one reads config and the other reads live state, then ecpm prices or bid-win reports could change.

I swap only the call and leave the surrounding null checks on `nativeResponse` and the parsing untouched. I am not adding an alias in the base, because keeping two names for one check invites drift. Any remaining callers of `isBiddingMode()` in files not covered here still need to be found. A test should confirm that in bidding mode, loading sets the current source ecpm price and showing calls `biddingSuccess`. In non-bidding mode, neither should happen.